FailingMeasurePolicy is hard to read: it implements an interface and overrides four methods whose names and parameter type (oc1, b, d, h, j, lx0) say nothing about what they measure. Readers cannot tell which intrinsic size each method answers. The class should read in terms of intrinsic min/max width and height, with the same throwing behaviour as today.

Right now the class implements oc1 and overrides b, d, h and j. Each takes an lx0, a List and an int, and throws IllegalStateException built from message.toString(). The class comment says all four methods throw, so the policy must never be asked for these values. The behaviour is fine. The problem is that nothing in the names says which method is the minimum or maximum intrinsic width or height. I want the class to implement IntrinsicMeasurePolicy and to override minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, each taking an IntrinsicMeasureScope. I prefer this to adding comments beside the opaque names, because the names are what callers and other implementations see.

Every override keeps @Override, so the interface has to declare exactly these names and this parameter type. I still need to confirm that, and also check that b, d, h and j really map to min-width, min-height, max-width and max-height in that order. A wrong mapping would not change runtime behaviour, since all four methods throw the same way. It would still be a compile error, or it would leave the names misleading. The message field and its constructor stay as they are. A test should call each of the four methods and assert that it throws IllegalStateException with the given message text.